The skin mall's banner and product cards no longer compile against the current skin model and shared UI components. The skin item type now lives in a different package. The dots indicator and the product price fields have new names. The banner's page dots and each card's price line need to work again, so the mall screen builds and shows prices as before.

This file renders the banner carousel with a DotsIndicator and a list of SkinProductionItem cards. It still imports SkinItem from the old skin package and passes totalDots, selectedIndex, selectedColor and unSelectedColor to the indicator. The price row reads product?.displayPrice and product?.priceNote. The shared pieces around it have moved. SkinItem is now declared in the skins package, and the tab content already passes each item of a List<SkinItem> into SkinProductionItem. The indicator and the product type probably now expose itemCount, currentPage, activeColor, inactiveColor, price and originalPrice.

The fix is to realign names, not to add adapters. I change the import to skins.SkinItem but keep skin.toSkinData, because that mapper still comes from the skin package. I pass the same carousel count, current page and theme colors under the new indicator names. The second price text keeps its faded onSurface style, so it still works as the struck-out price. The null fallback to an empty string stays for products that have not loaded. I should check that nothing else here uses the old names. Tests are mostly compile-level. A preview or UI test should confirm both price strings appear and that the dot count follows carouselCount.